The coroutine classes in the ad code use parameter names that carry no meaning. `ReportRewardCoroutine` is one of them, with `continuation2`, `obj` and `obj2` on its constructor, `create` and `invoke`. A reader has to work out from the casts which argument is the scope and which is the completion continuation. I want these parameters given descriptive names, consistent across all the sibling coroutine classes, and the behaviour left exactly as it is.

In `ReportRewardCoroutine`, the constructor takes `continuation2` and passes it to `super(2, ...)`. `create(Object obj, Continuation<?> continuation2)` builds a fresh instance that copies `session`, `errorCode` and `errorMessage`. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. The logic is fine; the problem is the names. `obj2` hides that it is the completion. The trailing 2 in `continuation2` suggests a second continuation exists when there is only one.

My plan is to rename the parameters only. The constructor gets `continuation`. In `create` they become `value` and `completion`, and in `invoke` they become `scope` and `completion`, which matches the roles the casts already show. I am choosing renaming over restructuring or adding helpers, because this keeps the bodies, casts and field copies identical, so nothing can change at runtime. The same renaming goes into `ShowAdCoroutine4`, `BannerRefreshCoroutine`, `ShowTimerCoroutine`, `InitMobileAdsCoroutine`, `ScheduleTimerCoroutine`, `LoadInterstitialCoroutine` and probably other siblings, so the pattern reads the same everywhere. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is really needed. The existing behaviour worth pinning down is that `invoke` still produces a new instance that carries the same session, code and message, and runs it with the given completion.